When the configurator screen is hidden, the 3D view should pause so it stops rendering in the background and wasting resources, and resume when the screen becomes visible again. The exception is when the camera runs on ARCore: then the view has to stay active while hidden. This behaviour needs an automated check so it cannot regress.

In ConfiguratorControlsTest the fragment exposes onScreenHidden, onScreenVisible and switchMode, and the 3D view is a child Visualization3dFragment registered under R.id.fragment_visualization_3d, which has an isActive state. No test currently pins down how the screen visibility callbacks drive that state, nor the ARCore exception. I am writing a test for it, not changing production code; whether the fragment already behaves this way is what the test will show.

I look up the child fragment through childFragmentManager. I hide the screen and wait with TestBackend.await until the view is inactive, then show it and wait until it is active again. Waiting instead of asserting right away allows the state to change asynchronously. For the AR case I set PreferenceStore.AR_SUPPORTED to true so the switch to Mode3d.AR is allowed, switch, and hide again. I cannot wait for something not to happen, so I sleep briefly (200 ms) and then assert the view is still active. A short fixed sleep is less solid than await but enough here. I need to import Visualization3dFragment.